In the initial setup screen, the code that handles a tap on the register list names its local variable as if it held a location, though it holds a register wrapper. That misleads anyone reading or changing the register selection logic, because location and register selection sit side by side in this flow. Rename it so the name says what it holds. Behaviour stays exactly the same.

The listener set on mAdapterRegisters takes the item at the tapped position as a MobileRegisterWrapper, but stores it in a variable called selectedLocationWrapper. It then uses that variable throughout the handler. It checks isSelected to decide between only clearing and clearing then marking. It reads the register's id, name and order number series to push into the view model, and it passes the name to updateSelectedRegisterInformation before calling updateAuthentication. The name is probably left over from similar location-picking code, and it makes this block read as though it touched locations. I rename it to selectedRegisterWrapper in every place it is used in this lambda.

This is a rename inside a lambda, so nothing outside it can depend on the name. I keep everything else as it is. That includes the order of clearSelectedRegister and setSelectedItem, the null guard on getOrderNumberSeries that leaves the view model's existing value in place, and the comments. The hardware selection screen has a similar mismatch that is fixed alongside: a serial number passed as accountNumber. No new test is needed. Existing selection tests should still show that tapping a selected row clears it and that tapping another row sets the id and name, and the series only when it is non-null.